When the second entry of the unit selector is chosen, the listener overwrites its unit text with the activity's unit system name just to decide which labels to show. Whatever unit text is used afterwards probably ends up wrong. Choosing that option should leave the unit text alone while labels still update correctly.

In both places where onItemSelected handles position 1, the code copies activity.unitSystem into unitText and then checks whether unitText is "metric" to pick the centimetre labels for labelLength, labelHeight and labelFill. The copy exists only for that check. It also replaces whatever unitText held before, and the later code probably still reads unitText expecting the selected unit, not the system name. I'd rather not reason that through branch by branch. The simplest fix is to stop writing unitText here and compare activity.unitSystem directly. That keeps the label choice exactly as it is while leaving unitText untouched.

The same block appears twice, once at the top level and once nested further down, so both copies need the same edit, or the two paths will disagree. unitScale is still set to 1.0 in both. A test should select position 1 under a metric unit system and check two things: the three labels show the centimetre string, and unitText keeps the value it had before the selection.